The held-space checks in the boot and bottle tick procedures compare GLFW key state against a bare 1, and some use a bare 32 for the key. Readers need comments to decode these numbers. All of these checks should read as "space is pressed" using named GLFW values, with no change in behaviour.

In SpectreBootsEquipTickProcedure, the lift branch already uses GLFW_KEY_SPACE for the key, but it still compares the result of glfwGetKey to the literal 1. Several sibling procedures do the same. HellfireTreads, FairyBoots, FrostsparkBoots, RocketBoots, BlizzardInABottle and SandstormInABottle go further and pass a bare 32 for the key. They rely on comments like "32 is the space bar" or "1 means pressed" to explain it. GLFW_PRESS is 1 and GLFW_KEY_SPACE is 32, so switching to the constants is purely a readability change. I'm keeping the raw glfwGetKey read rather than moving to a Minecraft key mapping, because that would change behaviour: rebinding jump would start to matter.

Once the constants are in place, the comments that translate 32 and 1 are redundant and should go. Comments that explain the delay or armed-state logic stay. FrostsparkBoots says "key 32" in prose, which should become "space". A test only needs to confirm that holding space still triggers lift after the three-tick delay.